ListingActivity is cluttered with dead and roundabout code. There are unused imports and locals: the FloatingActionsMenu lookup, the adLayout in the exit dialog, and a drawerLayout alias. There is needless Boolean boxing and unboxing, a no-op block that reads fromVideo and throws the result away, and locals that exist only to alias fields. This noise makes the activity harder to read and review, and it triggers IDE and lint warnings. I want it cleaned up with no change in behaviour: same dialogs, same permission flow, same rate-prompt condition, same ad inflation. The same tidy-up applies across the other activities.

Reading ListingActivity now, several statements do nothing useful. The exit dialog looks up R.id.adlayout into a LinearLayout that is never used. In setup, a FloatingActionsMenu is fetched from R.id.right_labels and dropped, which is also the only reason the FloatingActionsMenu import is there. After the navigation header is filled in, a block copies fromVideo into a local Boolean and calls booleanValue() on it when it is non-null, then discards the result. onOptionsItemSelected copies this.drawerLayout into a local of the same name just to call openDrawer. In my judgement these are leftovers that only add warnings.

The boxing is similar noise. fromVideo is assigned through Boolean.valueOf(false) and Boolean.valueOf(extras.getBoolean("FromVideo")). The rate-dialog condition wraps getBoolean("ShowRate_popup", true) in Boolean.valueOf(...).booleanValue(). Autoboxing already handles the assignment, and the condition just needs the primitive. I'll assign the literal and the primitive result directly, and use getBoolean straight in the condition. The check keeps its threshold of a ShowRate_Count of at least 3 and its default of true for ShowRate_popup, so only an explicit false suppresses the prompt. I'm leaving the field's declared type alone and only removing the explicit valueOf calls. If fromVideo is declared as a Boolean, assigning a primitive still autoboxes to the same value.

In onRequestPermissionsResult, the denial branch copies permissionDialogBuilder into a local called builder and calls setMessage, setTitle, setCancelable(false) and setPositiveButton on it. I'll call these on this.permissionDialogBuilder directly. The messages, the non-cancelable setting and the finishAffinity handler stay exactly as they are. The branch condition is untouched: it still checks only iArr[0]. I'm keeping the comment that says so, since that behaviour is out of scope here.

inflateAd has a chain of aliases: from, nativeAdLayout and linearLayout. I'll name the inflater clearly and assign the inflated native_ad_layout_2 straight to this.adView. It is still inflated with mNativeAdContainer as the parent and attachToRoot false, then added to the container. The order stays the same, and the AdChoices handling that follows is not touched.

I considered going further, for example restructuring the permission flow or moving the ad code into helpers. I'm keeping this to edits that clearly preserve behaviour, because any wider change would need its own review. Removing the findViewById calls should be harmless, since findViewById only looks a view up. The no-op Boolean block only ran when fromVideo was non-null, so dropping it cannot change anything. The drawer call still throws if no start drawer is attached, and that comment stays.

The same cleanup applies to sibling classes. CallFristActivity has an unused adlayout lookup and a nativeBannerAd alias. MainActivity has unused EditText lookups. FakeCallActivity and RingerActivity have constructors that create and discard a Handler, unused view lookups, and unused intent extras. I'll need to check that the imports left in each file, such as LinearLayout and RelativeLayout, are still referenced after the removals. There is no real logic to unit test here. A check should confirm that the project compiles with fewer warnings, that the exit and rate dialogs still show, that the rate prompt appears only when the count is at least 3 and the popup flag is not false, that permission denial still shows the non-cancelable dialog that finishes the task, and that the native ad still inflates into its container.